The app type code "31" is typed out as a bare literal when the request header is built in JsonService. The login screen types the same literal too. If the two copies drift apart, the server gets inconsistent values. The header should take the app type from one shared definition, so it changes in one place.

When JsonService builds a GXCHeader for a bizCode, it sets the mode to "1" and the app type to the hard-coded string "31". It then adds the version name and, if there is one, the user info. LoginFragment2 sets "31" on its S0002Request separately. Other screens repeat "woyx_android" as the app key, and menu and module ids are also scattered as literals. Nothing ties these copies together, so a change to the app type could easily miss one of the two places. I'll point the header at a shared app-type constant in the util Constants class. I'll import it alongside the other util imports, and I'll point the login request at the same constant.

The value itself must stay "31", so nothing sent over the wire changes. I'm leaving the mode "1" literal alone for now. It only appears here, as far as I know, but that still needs a look. A test should build a header and check that its app type equals the login request's app type and still reads "31".